The chat picture gallery activity, ImChatPicActivity, no longer builds. The shared pieces it uses have moved or been renamed in a wider cleanup: the square thumbnail view, the image preview widget and its listener interface and setters, and the icon field on the title button info. Other screens are being moved onto the same names. This activity still refers to the old ones, so it needs to be brought in line. The gallery should look and behave exactly as it does now, with the grid, the preview, long press and the back button all unchanged.

Right now ImChatPicActivity imports SquareImageView from the views package. It implements ImagePreviewWatcher.PictureLongPressListener and sets the back icon through buttonInfo.imageRes. When a thumbnail is tapped it calls setEndAnimateListen and then attachTo(recyclerView) before setOffset(0).show(...). None of those names match the widget any more. ImagePreviewWatcher in the widgets package now exposes OnPictureLongPressListener, whose method is onPictureLongPress(ImageView, Uri, int). Its setter is setEndAnimateListener, and the recycler view goes in through setRecyclerView, which returns the watcher so setOffset and show can still be chained. The other activities all set iconResId on Title.ButtonInfo, so that is the field name to use here.

The fix is just to rename at each call site. I won't keep the old names alive with adapters or aliases, because the other screens are moving to the new names at the same time and two names for one thing would only cause confusion. The SquareImageView import now points at activitys.postwall.view. I still need to check that this class really lives there and has the same behaviour and constructors the grid items expect. I also need to confirm that the activity's existing long-press override has the same signature as onPictureLongPress, with a Uri parameter. If it doesn't, the class won't compile even with the interface name fixed.

Behaviour should stay the same. Both listeners are still set on every tap and the offset stays 0, so picture i still maps to adapter position i. The new widget's source is cut off after the line "Opens the preview on picture position of uris, growing it out of originView", so I can't see how show and the closing animation are implemented yet. A manual check should cover four things: the grid renders square cells, tapping opens the preview from the right cell, a long press still reaches the activity, and closing the preview calls endAnimateListener so the status bar comes back. I also want to check that the back button still shows its icon.